In Schieber 4, the player picked as first player in the start dialog should deal the first game, and the dealer rotation should go round from that player. Today the first dealer comes from whatever the seating screen last marked, so the highlight and the "next dealer" dialog can name someone other than the chosen player. Chicago has the reverse problem: its dealer highlight picks up an offset left over from Schieber instead of following its own "erster Geber" mark. Both screens should show the dealer the user actually chose.

The start dialog in SpielstartSchieber sets IsFirstUser on every seat whose user id matches User_Main1 and clears it on the others, then saves the team list. It never touches UserDat.firstUseroffset, which drives where the dealer highlight and rotation begin. That static keeps whatever value the seating screen or another game left, so the chosen first player is ignored. MainChicagoActivity.calcNextUserfillSpielerToGui does the same: it fills cells from lstTeamSpieler but reads a stale offset.

The fix is to set the offset where the marks are decided. In the start dialog I reset it to 0 and, in the loop that sets IsFirstUser, record the index of the matching seat. In calcNextUserfillSpielerToGui I reset to 0 and take the index of the seat with IsFirstUser, so Chicago follows its own mark, with seat 0 when none is marked. This keeps a single shared offset rather than computing the dealer separately in each screen; other readers of firstUseroffset probably rely on it. If several seats match, the last index wins, since the loop keeps overwriting.

The Schieber test now expects the first game's dealer highlight on txMainSchieb4_Sp4 showing P2 instead of Sp3 with P3, and the next-dealer dialog to read " 2. Spiel gibt P2". After reopening MainSchieb4Activity with two games listed, it should pin the dealer highlight on Sp3. The Chicago test should set firstUseroffset to 1 as Schieber's seating leaves it, check the initial highlight on tvheader0T2Name0, then mark P3 as first user and see tvheader0T2Name1 highlighted.